The binding classes refer to view IDs through a nested resource class named `id_2`, for example the info items container and the dataBinding tag key. That does not match the standard generated resource IDs, so the bindings do not resolve. They need to use the normal ID class so the module compiles and views are tagged correctly.

Right now InfoItemsBinding maps `R.id_2.infoItemsContainer` to slot 2 of the bindings array in its static block. In its constructor it tags the root view with `R.id_2.dataBinding`. The `id_2` suffix is unclear, and the resource class the rest of the project generates is `R.id`. The sibling bindings (ColorItemBinding, ColorPickerBinding, AdditionalAudioBinding, ListItemBinding, ToolbarBindingImpl, TextSizeAdjustmentBinding) make the same switch to `R.id`, so I'm doing this file as part of that sweep. I'm pointing at the real class directly rather than adding any alias class for `id_2`. An alias would keep two sources of truth for view IDs.

The slot index 2 and the `setTag(null)` calls stay as they are. Only the resource reference changes. The `androidx.databinding.f_2` parameter type keeps its unclear name in this file. I leave it, but it probably needs a look later. A test should check that the root view's dataBinding tag returns this binding and that the container view is found in slot 2.